The native ad binding code in the KonkaTV activity can only be used from inside that class. Ad-loaded listeners and same-package tests probably need to fill the app-install and content ad views directly. KonkaTV should allow that, matching the other TV activities.

In KonkaTV, populateAppInstallAd and populateContentAd are private. Only KonkaTV itself, including its nested classes, can call them. Other activities such as Singer, VideoCon, ChallengerTV, EchoStar and ProscanTV are getting the same visibility change. The ad-loaded callbacks are probably moving toward separate listener classes that take the activity as an argument, like EchoStarAdListener or ProscanAppInstallAdListener. A separate class cannot reach a private method, so these two need wider access.

I'll drop the private modifier and leave them package-private. Making them public would expose them beyond the package for no reason. Adding private-forwarding wrappers would only add noise. The parameter types f_2 and g_2 and the method bodies stay as they are. Any listener that calls these methods has to live in the same package, which still needs a look. A test in that package should call populateContentAd with a stub ad and a NativeContentAdView, then check that the content image view is looked up and the ad ends up bound.